When applying for a seat in the solo seat-apply dialog fails, the user gets no feedback: the self row and the apply button just disappear. Failures should instead show an error message and leave the dialog as it was, so the user can see what went wrong and retry. The waiting count should also never display "null" when the count is missing.

In `onOperateDone`, a failed result currently calls `renderSelfStatus(null)`, which hides the self row and the apply button. The user can't tell anything failed and loses the button they would use to try again. I'll replace that call with `ToastUtils.showErrorToast(result.exceptionOrNull())` and return without touching the views, so the previous UI state stays in place. The doc comment needs updating to match. Hiding the row was probably never the intended error handling, and a toast is the same feedback style the success path already uses. The success path still renders the overview and still sends `LantaRenApplySeatAttachment`. When `count` is null the attachment now gets 0 instead of 1, which matches how `renderOverview` already defaults `applyCount`.

Inside `renderOverview`, `applyCount` is computed with a null fallback of 0, but the string formatting still passes the raw `overview.count`, so a null count can show as "null". I'll pass `applyCount` instead. A test should check three things: a failed result leaves the self row and apply button visible and shows an error toast; a null count displays 0 in the waiting text; and the attachment carries 0 in that case.